The auto-start guide screen in HosAutoStartGuideActivity fails to compile. Its calls to the Lottie animation view use method names that the animation view does not expose, and the `tv_open` lookup passed to NullableBox has an ambiguous generic type. The screen should build again and play, listen to, and cancel its guide animations as intended, so the permission guide flow works.

The activity currently calls three methods on its animation view with unclear, non-descriptive names: one to register an AnimatorListenerAdapter, one to start the animation, and one to stop it when it ends. These names do not match the Lottie LottieAnimationView API, so the class cannot compile. I am mapping each call to the standard Lottie method it clearly stands for. The listener registration becomes addAnimatorListener, the start call becomes playAnimation, and the stop inside onAnimationEnd becomes cancelAnimation. The behaviour I want is unchanged: hide the view after it stops and start playback after the listener is attached. I am not adding a wrapper or helper, because calling the library directly is simpler and matches what the surrounding Lottie calls such as setImageAssetsFolder and setAnimation already do.

Separately, `NullableBox.ofNullable(this.findViewById(R.id.tv_open))` leaves the generic type of findViewById to inference. That probably does not resolve cleanly against the `bindOpenClick` method reference, so I cast the result to View to pin the type. The animation-method problem also appears in HosGuideActivity and PermissionGuideActivity, and the `tv_open` lookup problem in HosGuideActivity, and I am fixing them there in the same way. Those two also call methods that map to addAnimatorUpdateListener and removeAllUpdateListeners. A useful check is that the project compiles and that the guide animation ends with the view set to GONE.